The FITG.2 (25/32mm) max-flow curve in MaxFlow gives wrong values between 2.4 V and 9.3 V. Its line has a negative slope and sits far above 20.4, so mid-range voltages report huge flows. It should rise from 0 at 2.4 V to 20.4 at 9.3 V.

In MaxFlow's case 2 the line uses slope a = -84 and an intercept chosen so that it equals 600 at 20.4 V. The comment next to it admits that, with a negative slope, the line is far above 20.4 inside this voltage range. Below 2.4 V the code returns 0, and the branch for 2.4 V up to 9.3 V evaluates this line. The intended shape is probably continuous, climbing from 0 at 2.4 V to 20.4 at 9.3 V, with 20.4 held above that. So the coefficients are simply wrong. I'll derive them from the endpoints: a = 20.4 / (9.3 - 2.4) and b = -a * 2.4. That keeps the branch structure as it is and only fixes the line.

The endpoints are the edge cases. At 2.4 V the line gives exactly 0, which joins the zero branch below it. Just under 9.3 V it approaches 20.4, which should join the top section, though I still need to check what the branch above 9.3 V actually returns. In ChipRulesTest I'll add an assertion that "FITG.2: 25/32mm" at 5 V with scale 1 equals 20.4 * (5 - 2.4) / (9.3 - 2.4), to a tolerance of 1e-9. This pins down the slope and the zero point, in the same style as the existing FITG.3 check.